The GoodLabels.State model has had its properties renamed. The old names such as isNewLabelPresent, newLabelPadding, promoLabelText and isPromotionTicketPresent no longer exist. GoodLabelMapper still builds the state with the old names, so it no longer compiles. The mapper needs to fill the state under the new property names. The label values and the top-margin rules must stay exactly as they are, so cards keep showing the same labels with the same spacing.

When the labels block is shown, GoodLabelMapper builds a GoodLabels.State from four presence flags: new, promo, exclusive and promotion ticket. It also passes the promo label's title and three paddings. The new label keeps defaultDpRect unless a promo label is present. The promo label keeps it only when neither promo nor new is present. The exclusive label keeps it only when promo, new and exclusive are all absent. In every other case the padding is REMOVED_TOP_MARGIN. The state now uses isNew, newMargin, promoCountTitle, isPromoCount, promoMargin, isExclusive, exclusiveMargin and isPromo, so each named argument has to move to its new name.

The fix is a pure rename at the call site, and I leave the conditions untouched even though the exclusive one looks odd. Mapping takes some care: isPromoCount takes the promo-label flag, and isPromo takes the promotion-ticket flag. Swapping those two is the easy mistake to make. Around the mapper, labels are moving from strings to a Label model, and the widget label mapper's mapping method is also being renamed. Other callers of GoodLabels.State probably need the same update, which still needs a look. A mapper test should check each flag and each margin under these new names for the promo/new/exclusive combinations, and confirm that promoCountTitle carries labelPromo?.title.